The binding classes in app.binding, OkDialogBinding among them, implement an unclear interface A4.b_2. They expose their root through a method named a0(), look children up through A4.c_2.a, and mark the nullable parent with @m.P_2. Other code can't use them as ordinary view bindings and they are hard to read. They should conform to the standard AndroidX view binding contract while keeping their current behaviour.

Today OkDialogBinding implements b_2, overrides a0() to hand back its LinearLayout rootView, annotates the inflate parent with @P_2, and in bind looks up tvOk through c_2.a before breaking out of the missingId block when the lookup returns null. These are one-to-one with androidx.viewbinding.ViewBinding, its getRoot() method, androidx.annotation.Nullable, and ViewBindings.findChildViewById. So I'm swapping the imports and names and nothing else. Writing an adapter that wraps b_2 would leave the unclear types in place. Keeping a0() beside getRoot() would leave two roots to keep in sync. The inflate path stays the same: it still inflates with attachToRoot false and only adds the view when attachToParent is true. The missingId flow is also unchanged, so a missing tvOk still names R.id.tvOk in the error.

The same substitution has to happen in every sibling binding: TextItemBinding3, ShelfDialogBinding, SignCoinsDialogBinding, RefreshHeaderBinding and CancelConfirmBinding. Several of those use fully qualified names rather than imports. Any callers of a0() elsewhere probably need renaming to getRoot(), and the build needs the viewbinding artifact on the classpath. Those callers still need a look. A test should inflate ok_dialog, check that getRoot() returns the LinearLayout and that tvOk is non-null, and check that bind on a view without tvOk throws NullPointerException naming that id.